The currency master entity CUR_MST cannot be used by the shared list or grid code that expects a row as a list of values. That leaves currencies out of generic listings. Make it supply its fields as one row: code and names first, then rate power, conversion division, decimal places and the validity dates.

Today CUR_MST is a plain Serializable bean with getters and setters for kAI_CODE, cUR_CODE, the three names, rATE_POW, cONV_KBN, dEC_KETA, sTR_DATE and eND_DATE. Generic server code probably works against TInterfaceHasToObjectArray, so a currency row has to be turned into a list by hand wherever it is listed. I'll have the entity implement that interface and return its fields with Arrays.asList. The order follows the intended listing: company code, currency code, names, then rate power, conversion division, decimal digits, and the start and end dates. The explicit <Object> type argument keeps the result a List<Object> even though the fields have mixed types.

Null fields are fine, since asList accepts nulls and the result is fixed-size. Whoever consumes the list still needs checking for the expected column count and positions, probably alongside other entities that already implement the interface. A test should assert the element order and that there are ten elements.